The user-info tests open each row of the profile screen by tapping a container view id: the nickname, intro, sex, avatar and bind-phone rows. That ties the tests to layout internals. If those wrapper ids are renamed or the layout is restructured, the tests break even though the screen still looks and behaves the same to a person. I want these tests to reach each row the way a user does, by the visible label ("昵称", "简介", "性别", "头像", "手机号"). They should keep checking the same flows and outcomes, and the other screen tests should get the same treatment.

Right now UserInfoTest drives ActivityUserInfo with tap(info, R.id.rl_nickname), rl_intro, rl_sex, rl_touxiang and rl_bind_phone. Each of these is the clickable RelativeLayout wrapping a row. The assertions after each tap are tied to visible behaviour, not layout. Following to MyNicknameActivity, MyIntroActivity or BindPhoneOrChangePsdActivity is one such check. So is picking "女" from the popup, or choosing "相册" or "拍照" for the avatar. Only the entry step depends on how the layout is built. The ids name wrappers, not meaning, which is why the tests break on cosmetic layout changes.

The test base already has tapText, used as tapText(hub, "个人信息") elsewhere. I'll switch each row tap to tapText with the row's label. I prefer that to keeping the ids under friendlier names. It states what a user does, and it catches a real regression if a row's label changes or the row is no longer clickable. Probably tapText finds the view whose text matches and then clicks it or the nearest clickable ancestor. I still need to confirm that in the helper, because the label TextView itself is probably not the clickable view here.

Edge cases concern which text is matched. "昵称" must not also match some other view on the screen. While the nickname is still "用户0101", the label and the value are different strings, so that should be fine. "手机号" and "头像" need the same check: the bound phone number shown as a value must not contain the label. If tapText matches by containment rather than equality, a label like "简介" could collide with the intro text. I'll check how it matches. For the avatar, both the album and camera tests open from "头像", so both need to keep working.

Other tests use the same pattern and should change together. AddressTest reaches the address list via "收货地址". CharacterTest uses "我的角色", "角色", "妈妈", "爸爸", "其他", "有宝宝" and "爱人怀孕中". The last one is worth a look, because SelectionStateActivity also shows "爱人怀孕中" in tv_first. If that TextView is the clickable option, the tap lands in the right place. If not, tapText has to pick the clickable one. The existing assertions already pin down the behaviour: each tap must lead to the same activity, popup or finishing of screens as before. No new assertions are needed beyond the tests still passing.